The phone-number registration screen's view model no longer fits the rest of the app. Other screens are moving to Hilt injection, and the shared dialog model and SMS use case have been renamed. Today this view model is built with a plain constructor, still builds its error dialogs with the old dialog parameter names, and still calls the old SMS registration method. It should be injectable like its sibling view models, and its error dialogs and SMS call should keep the same behaviour under the current names. The goal is that the screen compiles and works again without any visible change.

Right now RegisterTelephoneNumberViewModel is a plain class that takes UserUseCase, AuthUseCase and SmsUseCase in its constructor, so something has to build it by hand. IdentificationDoneViewModel and the use-case implementations such as AccountUseCaseImpl and IdentificationDoneUseCaseImpl are moving to @Inject constructors, and that view model is becoming a @HiltViewModel. I'll do the same here. I'll annotate the class with @HiltViewModel and put @Inject on the constructor, keeping the same three parameters. I could keep a hand-written factory, but that would leave this screen out of step with its neighbours. The screen probably still needs to get the view model through Hilt, and the use-case interfaces need bindings, so the host screen and the modules still need a look.

Inside registerPhoneNumber, the call to smsUseCase.registerPhoneNumber is now sendSmsForPhoneNumberRegistration. The old name undersold what the call does: it sends an SMS. The Result.Success and failure branches stay as they are, and loading is still cleared before the navigation event goes out.

The dialog builders use textSource, buttonText1Resource, onButton1Click, buttonText2Resource, onButton2Click and onAllClear. ComposeDialogUiModel now takes message, positiveButtonText, onClickPositiveButton and onDismissRequest, as IdentificationDoneViewModel already uses. The titles and string IDs stay the same, and close and dismiss still call dismissDialog. For the registered-number dialog, the second button maps to negativeButtonText and onNegativeButtonClick, which still launches backToLoginSelect. That onNegativeButtonClick name does not follow the onClickPositiveButton pattern, so I need to check it against the real ComposeDialogUiModel signature. Tests should check that a failure shows the error dialog with the close button text and that dismissing clears it. They should also check that the negative button on the registered-number dialog triggers the return to login selection, and that a successful send turns loading off before navigating.